When unzipping fails partway, for example on a corrupt archive or a write error, the extractor leaves the archive and the output file open. This keeps the files locked and leaks handles. In the same failure case a caller can get an error callback and then a success callback for the same run, so the UI shows both. Cancelling from another thread is also not reliably seen by the worker, which can keep going after the user asks it to stop. Extraction should release its files on every path, report exactly one outcome, and honour cancel promptly.

In ZipExtractor each stream is closed only as the last statement after the work finishes. The per-entry copy loop writes to outputStream and then closes it. The method that walks entries to build the file list for task.setFileList closes zis, checksum and fis at the end, inside a try that catches Exception and only prints the stack trace. The extract path calls extractEntries and then closes the same three streams. If anything throws during a read or write, every one of those close calls is skipped, and the FileInputStream and the entry's output stream stay open until they are garbage collected. I plan to wrap each body in try/finally so the close calls always run. I'll keep the existing close order and the existing catch, so errors are still handled the way they are now.

The double callback comes from the completion logic. The ProgressListener's onError forwards to callback.onError. After the work ends, the code checks only whether the task was cancelled and otherwise calls callback.onSuccess with task.getFileList(). Nothing records that an error already happened, so a failed run can report success as well, probably with an empty or stale file list. I'll have onError set a flag that the completion code checks before reporting success. The listener is an anonymous class, so the flag has to live in an effectively final holder. A one-element boolean array is the lightest option, and an AtomicBoolean would also work. If onError runs on a different thread than the completion check, that is worth a second look.

CancelFlag.cancelled is a plain boolean that one thread writes and the worker loops read. Without volatile, the worker may never see the change. Making the field volatile is enough, because it is a single flag with no compound update.

Tests should cover several cases. A stream failure mid-entry should leave the source and target files closed, which you can check by deleting them or by watching the handle count. A failing extraction should produce onError and no onSuccess. A cancel set from another thread should stop the loop after the current read.